MainActivity marks API-level requirements with bare integers: 16 and 23 in the @TargetApi annotations, and 23 in the runtime-permission check in onCreate. A reader has to remember which Android release each number means. The same levels should be written as the named version-code constants, with no change in behavior, so the code is easier to read and check.

Three annotations on MainActivity use bare numbers: onBackPressed has @TargetApi(16), and onCreate and onRequestPermissionsResult have @TargetApi(23). The guard around requestPermissions in onCreate also compares Build.VERSION.SDK_INT against 23. The comment there says runtime permission requests exist only from API 23. The numbers work, but they don't tell a reader which release they mean. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the annotations and the comparison behave exactly as before.

I'm keeping the comparison as >= so that API 23 itself still requests WRITE_EXTERNAL_STORAGE with request code 786. Build is already used in the file, so no new import should be needed. I'm leaving the comment's "API 23" wording alone, since it still matches M. There's nothing new to test beyond the existing behavior: on API 23 and higher the permission request still fires, and below that it doesn't. Lint output for these methods should also stay the same.